The shorts editor's timeline seek bar is not a real Android view, so it can't be inflated from a layout or filled by the creation injector. Its callers can't remove its progress updater's callbacks through the framework, and moving the bar to a playback position just throws. The timeline should behave as an actual view and track the player's position without crashing.

Today TimelineSeekBar is a plain class. It declares its own removeCallbacks(Object), which only throws, so a caller that tries to stop the progress updater crashes. setPosition throws too, and progressUpdater is typed as Object, so it can't be posted or removed as a task. Callers already treat the class as a view that holds a seek bar. The fix is to make it extend FrameLayout, with the usual (Context, AttributeSet) constructor for inflation. Once it is a view, removeCallbacks comes from View, so the hand-written stub should go rather than be filled in. progressUpdater becomes a Runnable so that View.removeCallbacks accepts it. The volume indicator view gets the same treatment, with its postInvalidate stub dropped.

setPosition can simply set the seek bar's progress to the value. The value is in the player's milliseconds, cast to int. That is only right if the seek bar's max is in the same unit, which is probably handled where the bar is refreshed from the player's length, so I should check that. Positions past Integer.MAX_VALUE ms would wrap, but a short will never be that long. updateProgress and refresh still throw. A test should check that setPosition moves the seek bar's progress to the given value and that removing the updater's callbacks no longer throws.